Color lookups for the subscription adapter's avatar border and its review-state labels ("under review" in hint gray, "not through" in pink) go through a project-local ColorUtils helper. Other screens reach similar helpers from two different packages. We want this adapter and its neighbours to resolve color resources the standard AndroidX way. That gives the codebase one consistent approach, lets the in-house helpers eventually go away, and must leave every color on screen exactly as it is now.

Right now ChooseSubscriptionAdapter imports compat.ColorUtils and calls ColorUtils.getColor(mContext, resId) in three places. One supplies the dash_gray border color to the CircleBorderTransformation for the avatar. The other two set the state text color: text_hint for case 0 and pink for case -1. Elsewhere the same pattern shows up, but some files import color.ColorUtils instead of compat.ColorUtils, so there are probably two overlapping wrappers. ContextCompat.getColor(Context, int) from androidx.core takes the same arguments and returns a resolved color int. Swapping it in is mechanical and keeps the types unchanged.

I'm calling ContextCompat directly rather than merging the two ColorUtils classes into one. A wrapper around a one-line platform call adds nothing, and the AndroidX call already handles the API-level differences. I still need to check that compat.ColorUtils.getColor doesn't do anything beyond plain resource lookup, such as theming or caching, or the colors could shift subtly. The same swap goes into CommunitySubscriptionAdapter, SubCommentListActivity, AVerifyCodeActivity, CommentBaseAdapter, SubscriptionCommentAdapter and any other callers. After that, the old helpers can probably be deleted once no references remain, and androidx.core must be on the classpath. A test should confirm that the review-state text colors for states 0 and -1, and the border color, match the resource values.